The cleanup home test fills ads through an in-process stub, TestAds, which it installs before each test and restores after. That stub skips the path the app really takes to get an ad, so a passing test says little about how the clean-after page fills its ad slot. The test should drive ads through the local services the other ad tests are moving to. It should also stop relying on a fixed one-second wait before checking the ad slot.

Right now setUp calls TestAds.install() and an @After method, restoreAds, calls TestAds.restore(). The clean-after test opens menu 22, finds the single CleanAfterFragment, idles the main looper for exactly one second, and then asserts that cleanAfterAdLayout has one child. That timing only holds because the stub answers synchronously on the looper. Once the ad comes from a local server it arrives on its own schedule, so a fixed one-second wait may pass or fail depending on how quickly it arrives. The other ad tests are moving to LocalServers.startAll and stopAll and to Await, so I'm doing the same here.

Setup will start the local services in place of installing the stub. Teardown will stop them and then call Await.settle(), so nothing in flight carries into the next test. For the wait itself, this class already has an idleUntil helper with a 10-second deadline, so I'll poll until childCount equals 1 rather than pull in Await.until. The event assertion on cleanAfterShowEvent and cleanAfterAdShowEvent stays as it is, and the TestAds import goes away. The test should pin down that the slot ends up with exactly one child, that both events are reported, and that tearing down leaves no stray server work behind.